The subscription list adapter's bind code uses vague or misleading local names. The key array is called arrayTmp. The per-channel list is called id_titles, even though it holds a title and a thumbnail URL rather than ids. The other list adapters have the same problem. The bind logic should be easier to follow and to review, using names that say what each value is, with no change in behaviour.

In onBindViewHolder, the adapter turns Utils.btSubscriptions.keySet() into an Object array and calls it arrayTmp. It then reads the key at the given position as channelId and fetches that channel's list into id_titles. Only when that list has exactly two entries does it set the title from index 0, put the placeholder thumbnail in place, and load the image from index 1. So id_titles really holds a title and a thumbnail URL, not ids, and arrayTmp says nothing about what it contains. I'll rename them to channelIds and channelData. The rest stays as it is: the null check, the length > position bound, the size() == 2 guard, and the empty tmpTitle fallback that leaves both views untouched.

I'm keeping this a pure rename on purpose. There are tempting changes nearby, such as dropping the null check on toArray(), which probably never returns null, or restructuring the guard. Those would blur a no-behaviour-change edit, so I'll leave them. The same vague-naming pattern shows up in the playlist, favourites, equalizer, group and volume adapters, so I'll rename there too (playlistNames, playlistIds, uuid, controller, wasMuted, currentVolume) and keep comments that mention the old names in step. No new test is strictly needed. The existing binding behaviour, especially leaving the title and thumbnail untouched when a channel's data doesn't have exactly two entries, should stay the same.